The login screen keeps a boolean that says whether the user is in verification-code mode or account-password mode, but its name, `isyzy`, says nothing to a reader. Anyone touching the login flow has to find the comment above the field to learn that true means code login, and then work out that the presenter receives the negation. This slows reviews and invites mistakes around the mode toggle, the empty-input messages and the presenter call. The flag should have a name that states its meaning at every use, in the activity and in the presenter, with no change in behaviour.

The flag in `LoginActivity` starts as true, which means verification-code login. `setLoginType` reads it to decide which way to switch. When it is true, the method relabels the views, clears `et_login_code`, sets a password input type with a 20-character limit, and sets the flag to false. When it is false, it does the reverse: a numeric input with a 5-character limit, and the flag set back to true. The login button uses the flag to choose between the "验证码不能为空" and "密码不能为空" toasts, and between the two trimmed-empty toasts. It then calls `presenter.login(!isyzy, username, code)`. The account picker dialog also passes `!isyzy`. Nothing is broken here. The only cost is that the name hides the meaning, so every reader has to keep the comment in mind.

I am going with `isCodeLogin`. It keeps the existing polarity, so true still means code mode and every condition and assignment stays exactly as it is. I considered inverting it to something like `isPasswordLogin`, which would remove the `!` in the two `presenter.login` calls, because that first argument is true for password login. But inverting means flipping the initial value, both branches of `setLoginType`, the toast conditions, and the assignment in the presenter. That is a wider change with more ways to go wrong, and a rename should not change any logic. I am updating the comment above the field to use the new name, so its note about the negation stays accurate.

The field is public and `LoginPresenter` writes to it directly. In the error path it sets it to false before calling `mView.setLoginType()` when the message contains "请使用验证码登录". That assignment has to be renamed in the same change, or the build fails. I will keep its value and its surrounding comments exactly as they are. Other references may exist, such as layouts, other presenters or tests, and those still need a search before I finish. The Kotlin synthetic view ids are unrelated and stay as they are.

Since this is a pure rename, the checks are about behaviour staying the same. A test should confirm three things. First, the activity starts in code mode with the flag true. Second, one call to `setLoginType` moves it to password mode with a 20-character text filter, and a second call moves it back to numeric input with a 5-character limit. Third, submitting a non-empty code calls `presenter.login` with false as the first argument in code mode and true in password mode. It would also help to check that the presenter's "请使用验证码登录" path still leaves the flag and the views in the same state as before.